Today the shared LiveDataBus channels act like sticky state. Any new observer of a key right away gets the last value set on it, even if that value was set long before. In the board editor this means that pressing the audio "Ganti" button a second time opens the song list, and that list acts at once on the earlier pick instead of waiting for a new one. Channels should carry events: an observer should only hear values set after it starts observing.

Right now `with(key)` hands out a plain `MutableLiveData`. LiveData replays its current value to every new active observer, so a screen that observes a key after a value was already posted gets that old value as if it had just arrived. The audio picker is probably observing such a key and reacting to a stale selection. I still need to check which observer does this.

I want to keep `with(key)` returning a `MutableLiveData<Object>` so callers don't change. So each channel becomes a private subclass that counts `setValue` calls in a version field. Its `observe` records the version at subscribe time and wraps the observer so it forwards a value only when the version has moved past that mark. `postValue` ends up going through `setValue` on the main thread, so it should bump the version as well, but I want to confirm that. `observeForever` is not wrapped, so those observers still get replays; I should check whether any caller uses it. The wrapper is a new object, so `removeObserver` with the original observer won't find it. That also needs a look. A test should press Ganti a second time after a pick and assert that the picker activity is not finishing.